The push notification code refers to support-library notification classes and methods through short, unclear names such as `ad.b`, `al`, and a chain of overloaded `a(...)` and `b(...)` calls. Nobody can tell which call sets the title, the text, the icon or auto-cancel without guessing from argument types, so the code is hard to review and change. I want it to use the support library's readable public notification API throughout. Notifications must behave exactly as they do now: same titles, text, icon, tap action, channel, ids and cancel-all behaviour.

Today the notifier builds every notification through a helper that returns an `ad.b`, created with the context and the channel id "channel_1". On Android O and above it creates the notification channel on each call. It then chains `a(R.mipmap.icon_app)`, `a(true)`, `b(body)` and `a(resultPendingIntent)`. The callers add a title with `a(String)` and post the result of `a()`. Cancel-all runs through `al.a(App.getInstance()).a()`. These names are unclear. The only way to know what each call does is to match the argument type against the support library's builder, and that reading is exactly what a maintainer should not have to do.

The need is readability and keeping the code in line with the documented API. Because `a` is overloaded, the risk is real: `a(String)`, `a(int)`, `a(boolean)`, `a(PendingIntent)` and `a()` all mean different things. From context I read them as setContentTitle, setSmallIcon, setAutoCancel, setContentIntent and build, with `b(String)` as setContentText. For the cancel-all chain, `al.a(context)` is the factory and the trailing `a()` is cancelAll. I will map each call by its argument type and its position in the chain, not by the method name alone.

I want a plain one-to-one swap to `NotificationCompat.Builder` and `NotificationManagerCompat`, keeping the same structure. I am not going to restructure notification building, move channel creation out of the per-call path, or change id schemes, even though the code invites some of that. Mixing behaviour changes into a naming cleanup would make review harder. The invite and other single-notification paths keep posting under a random UUID hash, so each stays separate. The chat path keeps using `(int) sendFrom` for one-to-one chats and `(int) groupId` for groups, so a newer message replaces the earlier one from the same chat. Unknown chat types still fall through the default branch and post nothing. The PendingIntent keeps its random request code and FLAG_UPDATE_CURRENT.

The edge cases I care about are the ones where a wrong mapping would fail quietly instead of failing to compile. If I swapped content title and content text, both take strings and the code would still compile. The same is true for the chat path's fallback titles, `im_new_message` and `im_new_message_group`, which apply when `sendFromName` is empty. Getting `setAutoCancel(true)` right matters too. Otherwise notifications would no longer dismiss on tap.

The same pattern runs beyond this class. The push receiver has an identical `cancelAllNotifications` using `al`, so it needs the same `NotificationManagerCompat.from(...).cancelAll()` form, or the two files would drift apart. Other places use similar unclear names and are worth bringing along for consistency: the fragment type in the tab bean, the refresh layout defaults in the application class, and the analytics event calls. I also need to search the project for any remaining imports from `android.support.v4.a` so nothing is left half converted.

A test should pin down the observable notification. For each push type, the posted notification should carry the app name or the sender-based title, the body as content text, the app icon, auto-cancel set, and a content intent holding the push_type and scheme_url extras. The ids should follow the rule for each path: distinct for invites, and the truncated sender or group id for chats. Nothing should be posted for an unknown chat type, and cancel-all should clear every active notification.